The progress dialogs in MainActivity still cast the result of `dialog.findViewById` to `ProgressBar` and `TextView`. Newer SDKs make these casts redundant, and the IDE flags them as warnings. Clearing them, along with similar casts elsewhere, keeps the codebase consistent and the lint output clean.

In MainActivity, two separate places build a transparent progress dialog. Each looks up `R.id.progressBar` and `R.id.txtProgress` with explicit `(ProgressBar)` and `(TextView)` casts. Since API 26, `findViewById` on a Dialog is generic and infers its return type from the assignment target. Both variables are declared with their concrete types right above, so the casts add nothing and only produce redundant-cast warnings. I'll drop them and keep the separate declaration-then-assignment form as it is, so nothing else moves.

Behaviour is unchanged. A wrong layout view would still fail with a ClassCastException at the assignment, just as before. The same cleanup probably belongs in the other activities, fragments and adapters that still cast `findViewById` results, so I'll sweep those too. There is nothing new to test. A build with lint showing the warnings gone, plus opening each dialog once, is enough.